The initView methods in the activities and dialogs cast every findViewById result explicitly, even though the compile SDK makes findViewById generic. The redundant casts add noise and trigger lint warnings. I want the view lookups cleaned up so they read plainly, with no change in behaviour.

In TypeDetailsActivity.initView, each field is assigned from findViewById with a cast to its declared type: TextView for mTitleView, typeDetails and typeDetailsTip, and ImageView for typeIcon, typeIcon1, typeIcon2, typeExampleImg and ivBack. findViewById is probably already generic with a return type inferred from the target, so the casts do nothing. I'll drop them and let inference pick the type from the field. Because the inferred type is taken from the field declaration, an id bound to the wrong widget type still fails at runtime, the same as before.

I'll apply the same cleanup in SettingsActivity, AboutActivity, BrowserActivity and PriPolicyDialog. In BrowserActivity I'll leave the WebView cast alone for now. I'll also inline a few single-use locals in the adapters and in MainActivity. There's no new logic, so a test only needs to confirm each screen still inflates and binds its views without a ClassCastException.